In MyRecruitActivity's network-failure path, and in the matching handlers of several list fragments, the same SmartRefreshLayout is looked up again for every call made on it. The code is repetitive and hard to read. I want each handler to find the layout once and reuse it, with no change in behaviour.

In MyRecruitActivity, the observer's onChanged gets a null list when the request fails. It then shows the "网络异常，请重试" toast and calls findViewById for position_refresh_layout four separate times: once each for finishRefresh, finishLoadMore, setEnableLoadMore(true) and setEnableRefresh(true). After that it returns. Each lookup returns the same view, so the repetition only adds noise and makes every line longer. Storing the lookup in a local val and calling the four methods on it keeps the same calls in the same order.

The fragments ExpireResumeFragment, LookedResumeFragment, RecruitResumeLibFragment and GoodsListFragment have the same pattern through requireView().findViewById on feed_refresh_layout. They get the same cleanup. Their isLoadMore branching and GoodsListFragment's LoadingLayout call stay exactly as they are. I'm not extracting a shared helper, because the handlers differ: the activity finishes both refresh and load-more and re-enables both, while the fragments branch on isLoadMore. This is a pure refactor. A check only needs to confirm that a null emission still stops the indicators and re-enables the gestures.